The coin reward flow relies on a separate callback wrapper class, while the multi-purpose holder `g` (a `b_3` target plus an `a_4` kind) already serves as the shared callback object elsewhere. Each consumer that unwraps the callback has to agree with the object the caller actually passes. Otherwise the reward dialog's response handling breaks when the ad-load path hands over a `g`. The coin response consumer should accept and unwrap `g` so the dialog still closes and network errors still show a toast, consistent with the other dispatchers.

Today `CoinResponseConsumer` holds a `CallbackAdapter` and reaches through its `target` field. In mode 0 it casts that target to `ClickHandler`, then casts the handler's `target` to `CoinRewardDialog` and dismisses it. It also dismisses loading, and it does both before it checks the response code. In the error branch it dismisses loading and shows "网络异常，请稍后再试" using the dialog's fragment context. `ClickHandler` is moving to build `g(this@ClickHandler, 3)` for the ad load. So the holder reaching this consumer will probably be a `g`, and the existing `CallbackAdapter` cast chain would no longer match.

I'll retype the field, the constructor parameter and the local to `g`, and read `b_3` wherever `target` was read. I could keep `CallbackAdapter` and convert between the two, but then two wrappers with the same shape would have to stay in step. `RunnableDispatcher` opcode 7, `IdleTaskDispatcher` kind 11 and `PostRunnable` kind 0 are all being moved to `g` the same way, so one holder is simpler. The consumer's own `mode` stays separate from `g`'s `a_4`. The `adapter.getClass()` call keeps the implicit null check, and the double cast still fails loudly if the `ClickHandler` → `CoinRewardDialog` chain changes.

Whatever constructs `CoinResponseConsumer` needs a look, so that it passes the `g` rather than the old adapter. A test should pin down three things. In mode 0 the dialog is dismissed and loading is hidden on both success and failure codes. The error branch shows the toast with the dialog fragment's context. A holder whose `b_3` is not a `ClickHandler` fails with a cast error.